The binding classes reach text-setting through several different in-house adapter classes named TextBindingAdapter, imported from app.textbinding, app.text, app.binding, app.adapters and binding. Some other helpers, AppConfig and RecyclerConfig among them, are imported from package paths that no longer match where those classes live, so these files do not compile cleanly. The binding code should use one standard, maintained way of setting TextView text, and it should import shared classes from their current locations. That lets the project build, and it removes the duplicate adapters that must otherwise be kept in step.

In the home screen binding, executeBindings guards each text update with a dirty-flag mask: 36865 for firstStatText, 37376 for secondStatText, 36992 for thirdStatText and 37120 for headerTitleText. Each guarded block then calls TextBindingAdapter.setText from app.textbinding. The other binding classes do the same thing through a TextBindingAdapter from one of several other packages. The real problem is that this helper is scattered across packages. AppConfig and RecyclerConfig are also being pulled from app.core and app.recycler, which are probably not where they live now.

The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It is probably meant to do the same job as the local copies, updating the view only when the text differs. I would rather depend on that than pick one of the in-house copies and point everything at it. That means swapping the import and the call name in every binding. The dirty-flag masks and call order stay exactly as they are, so which text view updates under which flag is untouched. I still need to check the edge cases: null text, and Spanned text compared with plain strings. If the local adapters treated these differently from TextViewBindingAdapter, the text shown could change slightly.

Beyond this file, the same swap has to happen in every binding that imports a TextBindingAdapter. RingGridBinding2 also needs to stop using app.refresh.RefreshListener and take SmartRefresh's OnRefreshLoadMoreListener instead. Its abstract setter in the base class has to match, and NormalBindsKt.bindRefreshListeners has to accept that type. A test should build the home binding with a view model, toggle each stat field, and check that only the matching TextView's text changes. It should also check that a full rebind fills all four text views.